The integration config page reads its calendar list and decides cookie clearing differently from the rest of the app. It should show the same calendar list the other pages now use. After a 403 for "username", cookies should be cleared according to the keep-cookies preference, not sign-in state.

Right now the page takes its calendars from getProfileService().getCurrentProfile().getCalendars() on the calling thread, then updates views on the UI thread. Other pages such as CalendarSyncPage and BookstorePage now read calendars through getProfileService().getAlarmScheduler(), so I switch this read to getAlarmScheduler().getCalendars(). That way this page shows the same list as CalendarSyncPage. The threading stays as it is. callback.run() still runs straight away and can finish before updateViews does. I'm not fixing that here. I should still check whether the scheduler's list can be null or empty before the first sync, because the profile's list may have behaved differently.

On a 403 with username equal to "username", the code clears cookies when isSignedIn() is false. Whether cookies survive should follow the user's keep-cookies preference, so the condition becomes !isKeepCookies(). The dialog logic after it is unchanged.

Tests should pin down these cases:
- A 403 with "username" clears cookies only when keep-cookies is off.
- Other error codes or usernames never clear cookies.
- The rendered list matches what the scheduler returns.